Field specs of the form "name(…)=value" are misparsed when the "=value" part contains "(", or when "(" comes after "=". The field name gets cut in the wrong place or treated as repetitive by mistake. Parentheses should be detected in the field name only, so values can contain any characters.

In the loop over fields in JDAITools, indexStartParentsis is computed from the whole field string fields[i], which still includes "=value". It is then used to decide whether fieldName is repetitive and, probably, to cut fieldName. The old comment already admits this only works when "(" precedes "=". With "name=f(x)" the index lands inside the value. It is greater than 0, so the name is wrongly treated as parenthesized, and an index past the end of fieldName can break the cut.

The fix is to compute the index from fieldName once it is split out, after both branches (with and without "="), and right before the repetitive check. I keep the index recomputation rather than trimming the value, because every later use of the index works on fieldName. Tests should cover "a(3)=x", "a=f(x)", a name-only "a(2)", and a plain "a=1". The check that the index is greater than 0 is unchanged, so a name starting with "(" is still not treated as repetitive.